The snapshot card section still imports the theme from the old `ui.theme` location and colours its title and body text through the `content.base` palette. The app now uses the relocated theme with text-specific colour tokens. The card should follow it so its text matches the current design system.

Right now `snapshotSection` imports `AppTheme` from `ui.theme`. It colours the snapshot title, drawn with `UiText`, with `AppTheme.colors.content.base.primary`. The body text, a plain `Text` capped at four lines, uses `content.base.secondary`. The theme now probably lives under the `theme` package and exposes a `colors.text.neutral` group meant for text. So the old import and palette path either no longer resolve or point at tokens the design no longer intends for copy.

The fix is to switch the import to `theme.AppTheme` and map primary to `text.neutral.primary` and secondary to `text.neutral.secondary`, keeping the same primary/secondary hierarchy. I keep typography, spacing, maxLines and overflow as they are; this is only a token change. I shouldn't swap to a different palette group just because it looks close. I still need to check that the `text.neutral` tokens exist in the new theme's colours object, and whether other uses of `AppTheme` in this file resolve from the new package. A screenshot test of the card should pin the title and body colours to the new tokens.